The restart class for the user name/email rows, and its siblings, still refer to opaque short type names such as ei0, xi0, cl1 and pf2. That makes the composition code hard to read and review. These references should use the descriptive names now used elsewhere, so readers can tell what each type is. Behaviour must not change.

UserNameEmailRestart implements ei0 and, in h, casts the composer argument to xi0. It checks that the flags argument is an Integer by casting it. Then it calls AccountPageComposables.TwoLineText with cl1.E(7) for variant 0, or TextRows.TwoLineRow with cl1.E(55) for any other variant, and returns pf2.a. The names ei0, xi0, cl1 and pf2 say nothing about their roles. In the new scheme they are the two-argument function interface, the composer, the changed-flags helper and the unit value. TextRows.TwoLineRow now takes a ComposerAdapter and builds this class as its restart scope, so the types have to line up across files.

I am renaming the references in place rather than wrapping the old types in adapters. Wrappers would add indirection on every recomposition for no gain. The switch logic, the 7 and 55 constants and the returned unit object stay exactly as they are. Only the type names and the comment mentioning cl1.E change. The sibling restart classes get the same treatment. A test should confirm that each variant still routes to the same composable with the same flags value, and that the project compiles against the renamed types.